Some videos never start in the player. Local file paths and web addresses that contain a "+" or a "%" are changed or rejected before playback. A failed download also leaves the progress UI on screen as though it were still running. The player should open the address exactly as it was handed over. A failed download should reset the player the same way a stop does. Media-store lookups should not leave cursors open.

Right now the activity passes the "url" extra through URLDecoder.decode with "ASCII" before Uri.parse. URLDecoder turns "+" into a space and throws on a malformed "%" escape, so a plain file path or an already usable address gets altered. In the throwing case it lands in the catch, and the video never starts. The new comment describes the extra as the path or address exactly as launch() received it, so I take it that there is nothing left to decode. I parse the extra directly instead of adding more careful decoding, because any decoding step still risks changing a valid path. A null extra still falls into the same catch, as before. The URL interception client now records both the raw and the decoded form in lastUrl, so the duplicate check on that side keeps working without decoding here.

DownloadTask.onPostExecute now calls cancelDownload on the activity when running is false, because its IOException path sets running to false. cancelDownload is package-private today, so I make it public in case DownloadTask lives in another package; that is worth checking. It already hides the progress UI and clears downloadTask even when no task exists, so calling it after a failure is fine. Separately, the media-store lookup queries a cursor and never closes it. I close it after the insert branch, with a null check, so it gets closed on both paths. Tests should cover these cases. An address containing "+" or "%20" should reach setVideoURI unchanged. A failed download should end with the progress UI hidden. The lookup should close its cursor whether or not a row was found.